The in-app web page sends every link it meets back into itself. When a page links to a phone number (tel:) or hands off to a payment or other app through its own scheme, nothing useful happens. Ordinary web links should keep opening in the same page with sensible back history. Other schemes should open in the app that handles them. If no app handles the scheme, the current page should stay put.

Right now shouldOverrideUrlLoading in the activity's WebViewClient calls view.loadUrl(url) for every URL and returns true. A tel: link or an app scheme therefore gets fed straight back into the WebView, which cannot render it. Because the host reloads even plain web links itself, a server redirect probably ends up as its own history entry instead of staying in one. I'll split on URLUtil.isNetworkUrl. For network URLs I return false and let WebView load them in place. That keeps navigation in this view and keeps a redirect in one history entry. For everything else I return true and start an ACTION_VIEW intent with the parsed Uri through this$0.startActivity. I catch ActivityNotFoundException so that an unhandled scheme just leaves the page as it is rather than crashing.

The test should change to match. A web link now yields false. "tel:10086" should yield true, leave getLastLoadedUrl at PAGE, and produce a started activity whose action is ACTION_VIEW and whose data string is "tel:10086". The back-button flow after that should still pass. The instant-run dispatch branch stays untouched.